Each Robolectric test class repeats the same boilerplate: an @After method that calls Backend.reset(). The backend should be reset between tests without every class having to remember this. A new test class that leaves it out should not leak state into the tests that run after it.

Today SettingsTest, ChatTest, FeedTest, PeopleTest, PeopleRulesTest, NewPostTest, PushTest, SessionTest and EditProfileTest each declare an identical tearDown annotated with @After that does nothing but call Backend.reset(). This is copy-paste. If a new class forgets it, users, posts and sessions from its tests carry over into later tests. I want the reset done once, in a shared place, so that each class holds only its own setup. ChatTest keeps its @Before, since that one does real per-class work.

One option is a common base class with the @After. I'd rather not force inheritance on every test. Instead I'd hook the reset into the shared test infrastructure. That could be a JUnit rule, a custom runner, or Backend itself, and probably other files change for it, which still needs a look. Once every tearDown and its org.junit.After import are gone, a check should confirm that state is still cleared between tests. A useful case is two tests that sign up the same username: both should still pass whatever order they run in.